On the deposit refill confirmation screen and the close-deposit confirmation screen, the amount is shown as a bare number. The user cannot tell which currency the refill or closing balance is in. The amount should carry the deposit's currency code, for example "UZS" after the formatted figure. The deposit tests should also cover things they miss today: the statement screen's title, and the deposit details toolbar showing the deposit's name above the Share, Close and Receipt actions.

Today RefillConfirmScreen's refillModelObserver sets textAmount from the model's amount with formatLongAmount, and a null model clears the text. CloseBriveLixScreen's dtoObserver sets it from the deposit's saldo with formatAmount. Neither adds a currency, so on both confirmation screens the user sees only a figure. Each deposit already carries a currency id: depositDTO.currency on the refill model, and currency on DepositDTO. I plan to resolve that id through CurrencyAmount.Lookup.fromId, take its name, and format with the currency-aware variants formatLongAmountWithCurrency and formatAmountWithCurrency. The alternative is to append a literal suffix in each observer. That would hardcode UZS and be wrong for any deposit in another currency. The lookup can return null, so the call passes a nullable name. I should check how the WithCurrency helpers handle a null name, probably by leaving the bare amount. I also need to keep the null-model path clearing the text on the refill screen.

In DepositsFromStartTest, the refill and close flows compare textAmount against exact strings. Those expectations become formatLongAmount(5_000_000) and formatLongAmount(1_000_000_000), each followed by " UZS", since the fixture deposits are in sums. Those assertions pin down the separator and the code placement. They do not cover the null-currency fallback. That case deserves its own check if the helper's behaviour is not obvious.

While I'm in this file, I'll fill two gaps. The statement test should assert the screen is titled deposits_statement. The deposit details test should assert the toolbar shows the deposit's name ("Savings 12"). It should also check that actionMain's bottom sits at or above the top of actionShare, closeDeposit and actionReceipt, so the toolbar cannot overlap those buttons.